The consent screen's UI state uses names that do not say what they control. The checkbox listener writes adsDisabled, isRandom and adsHeight, while the renderer reads differently named fields for the same views. The fields should get names that match the checkboxes, the policy text panel and its height, so both sides use one vocabulary.

When the box is checked, the listener in CheckedChangeListener sets helper.enabled = true before updating uiState. So the copy gets adsDisabled = false, closes the panel through isRandom = false, and shrinks it with adsHeight = 0.1f. The renderer decides which pair shows (the two checkboxes, or textRules and buttonAccept) from isCMBtnNeedAppear. It toggles privacyScrollView from one flag and sizes it from another. None of those names says "policy text open" or "policy text height", and the listener's names differ from the renderer's. Tracing which write drives which view means guessing.

I am renaming the fields, not adding a mapping layer, so one field carries one meaning everywhere. The fields become isCMBtnNeedAppear, isPolicyTextOpen and policyTextHeight. The renderer reads the same fields, plus isPolicyBoxChecked for checkBoxCancelPolicy. The comment about the new state must name isCMBtnNeedAppear. The launch order of clearConsent and refreshConsent stays as it is. The state class and any other writers probably need the same rename. A test should pin down that checking the box yields isCMBtnNeedAppear false, isPolicyTextOpen false and policyTextHeight 0.1f. It should also check that the render then hides privacyScrollView and shows textRules and buttonAccept.